The callback `textFieldPointer` casts its argument to `getFirstDayOfWeek`, an unclearly named pair type, before passing it to `TextFieldKeyInputKtExternalSyntheticLambda1.read`. The rest of the code is moving to the standard `kotlin.Pair`. This callback should accept and forward a `Pair` too, so the types stay consistent and the code is easier to read.

Right now `invoke` takes `obj`, casts it to `getFirstDayOfWeek`, and hands it with `this.delegate` to `TextFieldKeyInputKtExternalSyntheticLambda1.read`. Its doc comment and inline comment also describe the argument as a `getFirstDayOfWeek`. Elsewhere, pair construction now uses `kotlin.Pair` with `first`/`second` in place of `addMovement`/`setMeasuredId`, and fields and arrays are retyped. If this cast keeps the old type, a `Pair` arriving here would throw `ClassCastException`. So I cast to `Pair`, import `kotlin.Pair`, and update both comments. I considered keeping the old class as a subtype or alias, but that would keep two pair types alive, which defeats the consolidation.

The counter arithmetic around the call stays as it is. A null `obj` still passes through the cast. I still need to check that `read` now takes a `Pair` and that whatever invokes this callback passes one. A test should pin down that a `Pair` is forwarded unchanged to `read`, and that a non-`Pair` argument still fails the cast.